When a check-in detail is opened with only its id, as happens from the comments on my check-ins, a graffiti check-in shows no graffiti. The same check-in opened from a place's check-in list does show its drawing. The detail screen should look the same however it is reached. A graffiti check-in opened by id alone should show its picture, and it should carry the voice and poster details it already has. As it stands, people following a comment back to a drawing see an incomplete post.

In `SignDetailActivity`, when the screen loads the check-in from the `signupinfo` map, it copies `signuptype`, `pid` and `poiname` into its fields. That map is probably fetched when only a `signId` arrives. It never copies `audio_file` or `graffiti_file`, and it never reads `usersex` from `userinfo`. The later code that chooses whether to show the graffiti image (`tuyaimg`) probably checks `graffiti_file`. Opened by id, that field stays empty, so the image stays hidden. Launches from a list probably pass these values as extras, which is why that route works.

The simplest fix is to fill those fields from the fetched maps in the same branch that already fills `pid` and `poiname`. I prefer this to making callers such as the comment screen pass more extras. The id is meant to be enough, and other entry points would hit the same gap. Reading `audio_file` and `usersex` along with `graffiti_file` keeps the audio control and the gender-dependent display consistent on this path too. I still need to check that the server's single check-in response actually carries these keys under those names. A null value must simply leave the view hidden, as the text-only check-in test expects for `image`.

The test has to build a real graffiti check-in through the app's own flow. It sets `Preferences.drawBitmap` the way the drawing screen does. It submits from `SignUpActivity` with type "fp", then finds the new check-in's id by clicking it in the place's `CheckInListActivity` and reading `signId` from the next started intent. It then opens `SignDetailActivity` with nothing but that id and asserts `tuyaimg` is `VISIBLE`. That pins down the id-only path that currently fails.